When the telematic export tries to copy the generated file to the user's chosen destination and that destination can never be written, the copy is retried every half second forever and the calling thread hangs. The copy should give up after a bounded number of attempts and report the failure to the caller like any other error.

Right now copiarFichero loops around FuncionesUtiles.copyFile with a 500 ms sleep and no exit other than success, an interrupt or an exception. A false return from copyFile never counts as failure, so a read-only or missing destination keeps the thread spinning indefinitely. The surrounding try already turns an interrupt or exception into a log entry plus a throw back to the caller, so the cleanest fix is to count attempts and, on the fifth failed copy, throw an IOException naming fichGenerado and rutaDestino. That reuses the existing error path instead of inventing a new return value or flag. I still need to check that the catch handles IOException, and probably Exception generally, and rethrows it.

The check sits before the sleep, so the last failure throws at once with no pointless wait, and a success on any try still logs and breaks as before. A test should stub copyFile to always return false and assert exactly five calls and a thrown error. It should also cover success on a later try, which must not throw.